The chat tests label their sections with internal codes: J58 for the inbox, J59 for new chat, J60 for the conversation. These codes mean nothing to anyone reading the tests. The codes should go from the class comment and the section dividers, leaving plain descriptive names. Readers can then follow the test structure without knowing any outside numbering.

The Javadoc on ChatTest says "J58 chat inbox, J59 starting a one-to-one chat, J60 the one-to-one conversation". The three dashed divider comments repeat the same prefixes before "inbox", "new chat" and "conversation". The descriptive words already tell the reader what each section covers, so the codes add nothing. I drop only the codes and keep the wording and divider style as they are.

This touches comments only. No test method, assertion or helper such as chatWithBob changes, so behaviour stays the same, and nothing new needs a test. Other test files probably carry the same kind of prefix, for example in the shared ChatTestBase or in sibling test classes. I still need to search the project for these tags and clean them the same way, so the naming stays consistent. Running the existing suite is enough to confirm the file still compiles.